The javax.inject overloads of create() in our factory classes, SyncPreferencesService_Factory among them, convert providers by calling asDaggerProvider on kotlin.text.RegexKt. A regex utility class is the wrong home for Dagger provider adaptation. These calls should go through Dagger's own provider utilities, with the same behaviour.

Today SyncPreferencesService_Factory has two create overloads. The one that takes javax.inject.Provider<Clock> and javax.inject.Provider<SyncPreferences> wraps each argument with RegexKt.asDaggerProvider, because the constructor takes dagger.internal.Provider. Routing this through kotlin.text.RegexKt is unclear. It ties the factory to a Kotlin regex class for no reason, and if that class does not offer the conversion with the right signature, the overload breaks. The natural home is dagger.internal.Providers, which lives beside the dagger.internal.Provider type the fields already use. So I swap the import for dagger.internal.Providers and call Providers.asDaggerProvider on both arguments. I leave the dagger.internal.Provider overload alone.

The same pattern shows up in SyncRunner_Factory, PinService_Factory, FakeServerService_Factory, RecentLocationService_Factory, SentByService_Factory, QuickNoteService_Factory and GetCommandsStep_Factory. Those get the same edit, including the doc comments that name RegexKt.asDaggerProvider. After that I still need to search the project for any other RegexKt.asDaggerProvider uses. A test should call the javax overload and check that each get() on the factory still resolves the Clock and SyncPreferences through the supplied providers.